In ToolTipView's onMeasure, the local variables textwidth and textheight hold MeasureSpec values, not plain pixel sizes. Their names suggest raw dimensions and break the camelCase style used elsewhere, so they are easy to misuse. Rename them so the code is clearer, with measuring behaviour left exactly as it is.

Right now onMeasure packs a width of width*18/30 minus twice mHorizontalMargin (converted from dp) into an EXACTLY MeasureSpec and stores it in textwidth. It packs the incoming height size into an AT_MOST spec and stores it in textheight. Both go to mTextView.measure. The names hide that these are packed spec integers, so someone could later pass textwidth to setMeasuredDimension or do arithmetic on it. They also don't follow camelCase. I'll rename them textWidthSpec and textHeightSpec, which says what they hold and matches Android naming around MeasureSpec.

This is a pure rename, so the spec values, the measure call and the setMeasuredDimension line keep their current arithmetic. That includes the known case where a bubble narrower than 40dp gives a negative size, which the comment already notes. Both variables are local to onMeasure, so nothing else needs to change. No new test is needed: measured dimensions should come out identical, and any existing layout tests should still pass unchanged.